The image swap adapter uses parameter names like `arrlist`, `l` and `i` that tell a reader nothing. The constructor and `removeItem` should have descriptive names that match the fields and concepts they stand for, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `ImageSwapAdapter`, the constructor takes `arrlist` and `l` and assigns them to the `imagePaths` and `listener` fields. `removeItem` takes `i`, removes that entry from `imagePaths`, and then notifies the removal and the shifted range. The logic is fine, but the terse names hide intent. This sweep renames similar opaque locals and parameters in other classes too. Here I rename the constructor parameters to `imagePaths` and `listener`, and the removal index to `position`.

Once the parameters shadow the fields, the constructor has to keep the `this.` prefix on the assignments. Otherwise the assignments would be self-assignments and the fields would stay null. `removeItem` already uses `this.imagePaths`, so the `position` rename is mechanical. Parameter names are not part of the Java call signature, so callers need no changes. The unused `dragListener` parameter stays as it is for now. The right check is an existing or simple test: the constructor should still store the passed list and listener, and removal should still shrink the list at the given position.